The lazy holders and the UI and contact code call runtime helpers through short, unclear names like n3.k_2.a, B3.j_2.e, B3.j_2.b and n3.l_2.a. Nobody reading SynchronizedLazy can tell that these are the "not yet initialized" sentinel, a parameter null check, a plain null check and the unit value. The code should use the standard Kotlin runtime names instead, so it is readable and matches what other Kotlin-targeting code expects. Behaviour must stay the same.

SynchronizedLazy stores a sentinel in value until the initializer runs. getValue reads the volatile field once without locking. If it is still the sentinel, it synchronizes on lock, which is the instance itself, and checks again. Then it checks that the initializer is not null, calls c(), stores the result and drops the initializer. toString compares against the same sentinel. Every reference to the sentinel goes through n3.k_2.a, and the null checks go through B3.j_2.e and B3.j_2.b. From the call sites these are clearly UNINITIALIZED_VALUE.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I am switching to those directly.

The sentinel has to be one shared instance. The constructor, the fast path, the locked re-check and toString must all compare against the same object, or getValue would return the marker itself. So I am changing all four together, and also UnsafeLazy, which uses the same marker. Wrapping the old names would keep the confusion, so I am not doing that. The same pass touches other files: B3.j_2.a becomes Intrinsics.areEqual, n3.l_2.a becomes Unit.INSTANCE, B3.k_2 becomes Lambda, J3.d_2.g0 becomes StringsKt.trim, and B2.c_2 becomes NoWhenBranchMatchedException. n3.d_2 and A3.a_2 stay as they are. A test should check that toString reports "Lazy value not initialized yet." before the first getValue, that the initializer runs once, and that a second call returns the cached value.